Across the app, Salute messages are shown with a bare 0 as their duration argument. Nobody can tell from the call what that number means. The duration should be stated through the standard Android short-duration name, so the intent is clear and stays consistent with platform conventions.

In ItemsListFragment, the filter menu branch that is reached only when the hosting activity cannot open a filter drawer calls Salute.info(getActivity(), "Developer error!", 0). The same bare 0 appears in many other Salute.info, warn and error calls, such as DashboardUtils, NotifyGroupFragment, CreateResponseActivity and GroupProfileActivity. The 0 is probably meant as the short Toast duration. As a literal it hides that, and it would silently break if Salute ever read that argument differently. I'm replacing it with Toast.LENGTH_SHORT and importing android.widget.Toast wherever it isn't already imported.

Toast.LENGTH_SHORT is 0, so the behaviour should not change. The message text and what happens after the toast stay as they are. I'm not adding a Salute overload without a duration. Keeping the explicit argument matches every other call site and leaves Salute's signature alone. A test would only need to confirm that each of these paths still shows its message with the short duration. Compiling is the main check that each import is in place.